The launch test for the app's startup coroutine only proves that a throwaway lambda runs on a default dispatcher worker thread. It never touches the real work the application starts in onCreate: loading the stored launch history from disk into the in-memory launch counts. A broken history load, a job that is cancelled or one that never finishes would all go unnoticed. I want this test to run that startup job the way the application launches it, against a history file with known contents. It should confirm that the job finishes without being cancelled and that the stored counts are visible in memory afterwards.

Today the test builds an Action that records the current thread name and counts down a latch. It wraps the action in a SuspendAction, puts it in a scope made from a new job plus Dispatchers.DEFAULT, and launches it through BuildersKt.launch. It then waits on the latch, polls up to 100 times at 20 ms for completion, and checks that the job was not cancelled and that the thread name starts with "DefaultDispatcher-worker". That only shows that the launch plumbing works. The coroutine PlandoApplication actually starts, priming the launch history, has no coverage at all.

I'll rewrite the test around that job and keep the class name. I need a real Context for the file location, so I'll move to RobolectricTestRunner with @Config(application = Application.class). Using a plain Application probably keeps PlandoApplication's own onCreate, with its other startup work, out of the test. I could drive onCreate itself, but that would tie the test to every startup side effect. Instead I'll copy the single launch onCreate does: BuildersKt.launch on AppLaunchRepository.scope with a PrimeLaunchesContinuation over the FileStore, using the same flag value 3. The store comes from DataStoreHost.create with a StoreLocation for AppLaunches.SERIALIZER and "app_launches.json". The file producer is a ContextProducer over the app.

For the fixture I'll ask the producer for its File, create the parent directories, and write a small JSON document: one app with packageName "a.b", launches 3 and lastLaunchedAtMillis 5. I still need to confirm that ContextProducer kind 0 resolves to the same file name the store uses; otherwise the store would read an empty history. This job does real file I/O on the repository's own scope, so I'll raise the polling limit to 250 tries at 20 ms. The thread-name assertion no longer makes sense, because the dispatcher belongs to that scope rather than to the test.

The test should pin down three things: the job completes, it is not cancelled, and AppLaunchRepository.launches then maps "a.b" to an entry whose getLaunches() is 3. That last check is the one that proves the history was deserialized and published. AppLaunchRepository.launches is shared static state, so another test that primes it could interfere. For now this is the only test writing to it. The imports also change: the latch, atomic-reference, Unit and CoroutineScope imports go, and Robolectric, File, Files, StandardCharsets and assertFalse come in.